AlarmService hard-codes the prayer alarm notification channel's id and name as string literals. MainActivity also sets up a prayer-alarms channel. If the two copies drift apart, alarm notifications could land in the wrong channel or create a duplicate. Both places should use one shared definition.

Right now AlarmService.createChannel builds a NotificationChannel with the literal "prayer_alarms" and "Prayer Alarms" at IMPORTANCE_HIGH. The foreground notification's NotificationCompat.Builder repeats "prayer_alarms" separately. MainActivity also creates a channel with the same description. If its id ever differs, Android treats the two as separate channels, and user settings such as muting would apply to only one of them. I'll point both the channel creation and the builder at MainActivity.CHANNEL_ID and MainActivity.CHANNEL_NAME. Those constants need to exist on MainActivity's companion with the current values, "prayer_alarms" and "Prayer Alarms", so channels already on installed devices keep their id.

I'm keeping the description string and IMPORTANCE_HIGH as they are. Moving the whole channel setup into a shared helper would be a bigger step than this needs. A test should check that the service's notification uses the same channel id the activity registers, and that the id string itself is unchanged.